The JSON adapter for ProductArgs does not use the standard Moshi API. Its types come from packages named q9 and s9, and it calls reader, writer and helper methods with short, unclear names such as b(), h(), a0(), Util.m and Util.g. This makes the code hard to read and review, and it does not line up with how the rest of the project uses Moshi. The adapter should work with the ordinary Moshi library, using its public names. Reading and writing must behave exactly as before, including defaults, null handling, error reporting and unknown keys.

The adapter reads a ProductArgs object key by key. Each key is matched against a fixed options list and stored in a local variable. A mask that starts at -1 has bits 2, 5 and 6 cleared when orderId, link and navArgs are present. When the mask ends at -101, the plain constructor is called. Any other value goes through the cached reflective constructor, which receives the mask and a marker. The logic is sound, but every library touchpoint goes through q9 and s9 names and single-letter methods. Someone reading reader.a0(options) or Util.m(...) cannot tell what happens without outside knowledge, so I want each call to use Moshi's real API.

The work is mostly careful renaming, and most of the risk sits in getting each mapping right. On the reader side, b() opens the object and f() closes it. h() is the loop test, so it is hasNext(). a0(options) returns the option index or -1, so it is selectName. In the -1 branch, e0() then g0() become skipName() and skipValue(). On the writer side the letters differ: b() still opens with beginObject, i(name) becomes name(...), and g() closes with endObject. I should not assume a letter means the same thing on reader and writer.

The Util helpers need the most care because they carry meaning. Util.m is thrown right after a field adapter returns null for a key that was present, so it is unexpectedNull. Util.g is thrown after the loop, when a required value was never set, so it is missingProperty. Mixing these up would still compile but would give misleading messages for productId, productTracking, locationId and storeId. Util.c is passed as the last parameter type when looking up the synthetic constructor, which makes it DEFAULT_CONSTRUCTOR_MARKER. It now comes from com.squareup.moshi.internal, the same place Moshi's generated adapters take it from.

I could keep the q9 and s9 names and add a thin forwarding layer, but that keeps the unclear names in place. Importing com.squareup.moshi directly is simpler and matches what a reader expects. The mask arithmetic stays as it is: -5, -33, -65 and the -101 check, along with the reflective path and its argument order. Nothing about when defaults apply should change, and the comments that explain the masks still hold.

The same treatment is needed in ManualProductArgsJsonAdapter and ManualProductPriceArgsJsonAdapter, which use the same q9 and s9 imports and the same short calls. AddToCartJsonAdapter imports from moshi.* and jsonutil.Util and needs the same move to com.squareup.moshi. Other adapters probably follow the same pattern and still need a look, and so does any place that builds the Moshi instance or registers these adapters. The build must resolve com.squareup.moshi, including the internal Util class.

Tests should pin down behaviour rather than names. A full round trip of ProductArgs should give back an equal object. Omitting orderId should use the reflective path and produce the constructor's default. An explicit null for navArgs or locationId should fail with an unexpected-null error naming that property. A missing storeId should fail with a missing-property error. An unknown key should be skipped without affecting the other fields. Writing should emit all seven names, with null written for an absent orderId or link.